The AST node for a named member access such as `obj.name` is called `PropertyRefNode`. The name does not match what the class is: a reference to an encoded, possibly namespaced name, with an attribute flag. It should be renamed throughout so the code reads accurately. Compiled output must not change.

In the delete emitter, a `PropertyRefNode` child is handled by emitting its object child and then emitting opcode 22 with `getNameIndex()`. Call, assign, update, compound-assign and element-access emission use the same casts. The parser builds these nodes after token 203, through the object cache at slot 14 or with a fresh constructor call. The class itself encodes a namespace prefix, a local name and an attribute flag into the emitter's name table. So the type is really a name reference, and the current label hides that.

I am doing a straight rename to `NameReference` and not adding a new subtype or wrapper. This keeps the `instanceof` dispatch, the node kind 14 and every opcode exactly as they are. Each cast site has to change together, in DeleteNode, CallNode, AssignNode, UpdateNode, AssignOpNode, ElementAccess and the parser. I still need to grep for any remaining references. A test should confirm that the bytecode for `delete o.x` and for `o.x += 1` is identical before and after the rename.